The shared constants class in the library's data package is named YTXCognizeUmbroseSchoolmaidCode, which says nothing about what it holds. Callers like PreferencesUtils read storage keys from it, and the name makes that code hard to follow. It should carry a plain, descriptive name, and stored values must keep loading as before.

PreferencesUtils.getBlockUserPhone reads the MMKV string stored under the BlockUserPhone key. It splits that string on commas and returns an empty list when nothing is stored. The key comes from YTXCognizeUmbroseSchoolmaidCode, and that name is unclear. Other classes in the library have unclear names too, such as the floor bean, the time-stamp util, the base activity and the dialog helpers. These are probably being renamed together to descriptive names. Here the class becomes YTXConstants in the same package. In this file only the import and the single reference change. The lookup logic does not change.

What matters most is that the key strings keep their exact values. BlockUserPhone must stay "block_user_phone". If the value changes, phone numbers already saved on devices would quietly stop being read. I still need to check that every other user of the old class, including tests, moves to the new name, or the build breaks. A test should confirm that a comma-separated value saved under "block_user_phone" comes back as a list, and that an empty value gives an empty list.